The preset editor screen refers to its layout and to two of its dialog messages by raw numeric resource IDs. Nobody can tell what these numbers mean, and they break quietly once resources are regenerated. They should point to the named layout and strings so the screen stays readable and keeps working.

In ActivityDeviceSettingEditPreset, handleBackPress passes 2131558493 to showConfirm together with a PresetEditorCloseClickListener. The failure path after insert or update throws passes 2131558512 to showFormattedMessage along with the formatted error code. getLayoutResId returns 2131361831. These literals probably match MSG_ALT_SETTING_DESTROY_06, MSG_ERR_PRESET_02 and activity_device_setting_edit_preset, but I still need to check each one against the generated R class before I swap it. A wrong guess would show the wrong dialog or inflate the wrong layout, and nothing would complain at compile time.

I am making the same sweep in ActivityDeviceSettingEdit, and probably in the other device-setting activities, so the fix is to use R references rather than add local named constants. R constants follow resource regeneration automatically. Behaviour should not change. A quick check is to open the preset editor, press back and confirm the close prompt text, then force a failed save and confirm the MSG_ERR_PRESET_02 message still shows the formatted code.